The deferred action runner still carries a branch that runs a Material 3 app-bar overflow item's click and then dismisses its menu. The app never creates a runner for that action. The branch should go, so the runner only handles actions the app itself defines and doesn't depend on library app-bar types.

Today, DeferredActionRunner picks what to do by matching on actionId. For id 16 it casts arg1 to ClickableAppBarItem and arg2 to AppBarMenuState. It then invokes the item's onClick and calls menuState.dismiss(), so the click runs before the menu closes. That body belongs to the Material 3 app-bar overflow item's own behaviour. As far as I can tell, nothing in the app constructs a runner with that id. Keeping it ties this class to app-bar types the app doesn't otherwise use, and probably to their visibility.

I'll drop the branch and leave a short comment at its position. That way the numbering of the other cases stays readable, and nobody reuses 16 by accident. Cases 15 and 17 keep their bodies. I still need to check how the when handles an id it doesn't match now that 16 is gone. I also need to search the project for any place that builds a runner with 16. A test should confirm the neighbouring ids still dispatch correctly, for example the header see-more action and the navigation-rail case.